The room role codes (200, 400, 600 and 800 for member, admin, super admin and host, plus the "on seat" variants 300, 500, 700 and 900) are written as bare numbers across the chat room fragments and the admin list adapter. In the game chat room fragment, the role switches and the role updates on admin messages use these literals. The numbers carry no meaning when read, and one changing in one place but not another would silently break permissions. Please have these places refer to the shared named role values so the role meaning is clear and consistent everywhere, with no change in behaviour.

In this fragment, mVoiceRoomConfig.mRole is compared against 200, 400, 600 and 800 in two switches. The first copies the same number onto the seat's identity through micInfo.setMyIdentity. The second maps the role onto mVisitorInfo's member, admin, superAdmin and host fields. The custom message handler also writes 400, 600, 400 or 200 into mRole, depending on whether the message is SetAdmin, SetSuperAdmin, CancelSuperAdmin or anything else. The code carries no reason for these numbers beyond the nearby comments, and the same codes appear in VoiceChatRoomControllerFragment, VoiceChatRoomFragment and RoomAdminManagerListAdapter.

I plan to use the named role values on VoiceRoomConfig: sMemberRole, sAdminRole, sSuperAdminRole and sHostRole here, and the chair variants in the other files. One alternative is an enum. That would break the integer arithmetic and comparisons elsewhere, such as mRole >= host in the controller, and it would also break how mRole is stored. Another is local constants in each class, but that would just copy the problem. For switch case labels the values must be compile-time constants, so they need to be static final ints on VoiceRoomConfig. I still need to check that they are declared that way and that each holds exactly the literal it replaces. If any is off by even 100, the mapping shifts.

I am leaving the arguments to micInfo.setMyIdentity as the literals 200 to 800 for now. They belong to the seat identity, not the room role, even though the numbers match. Behaviour stays the same in every case: unmatched roles still fall through with no default in both switches here, and the final else in the message handler still resets to member.

The other files get the same treatment. That covers the controller's game-room exit check, the down-by-100 demotion when leaving the host seat, and the admin adapter's role checks. A test should pin each constant to its number, so that 200 through 900 in steps of 100 stay as they are. It should also check that a SetSuperAdmin message for the current user yields 600 and CancelSuperAdmin yields 400.